After I switch the app language in Settings (for example to Arabic), the collections list screen, with its All and Featured tabs and shared search bar, does not follow my choice. Its strings and layout direction should match the language I picked, like the other screens.

CollectionsListMainActivity extends BaseActivity and sets up the two collection fragments in a ViewPagerAdapter under one search field. Nothing in it applies the app language to its context, so its resources come from the device locale. This is probably because the override that other screens use is missing here. I will override attachBaseContext and hand super a context wrapped by CaltaliaContextWrapper.wrap, using the language from LanguageUtil.getLanguageType. I wrap the context rather than changing the locale in onCreate, because resources and layout direction are resolved from the context the activity is built on. The fragments inflate through the activity, so they should inherit the locale without changes of their own.

I still need to confirm which context LanguageUtil.getLanguageType reads from this early. Inside attachBaseContext the activity has no base context yet, so reading from newBase is probably the safer source. A test in the style of the Settings language tests should switch to Arabic, open this screen, and check that the tab titles are Arabic and that the root layout direction is RTL. It should then switch back to English and check for LTR.